The search home's history component no longer builds: it imports the activity lookup and keyboard helpers from packages that probably no longer provide them, and it reaches the search-history click through a `MainStateStore` call the store doesn't offer. Tapping a history word must still hand that word to the search page.

Today `SearchHomeHistoryComp` imports `findActivity` from app.lib.common.ui.scope and `KeyboardHelper` from app.lib.common.util.device. Both probably no longer resolve. The activity lookup now lives in `app.ui.util.ActivityUtil`, and the keyboard helper is `KeyboardUtils` in app.lib.foundation.base.utils. I import `KeyboardUtils` under the alias `KeyboardHelper` so the existing call sites stay as they are, rather than renaming every use in the file.

The click on each history tag posts its text through `MainStateStore.get().searchHistoryClick()`. The store interface exposes no such accessor. It does have a `LiveValue<String>` `observeHint()`, reached from Kotlin through the store's static `createStore()`. The hot-word item and the result list already post through that same static for their own values, so I follow that pattern and post the tag there. The tag holds the word text, so the String cast stays valid.

I still need to check two things. The search page must observe `observeHint()` and run a search on it. It must also not use that value for something else, such as placeholder text. A test should pin down that tapping a history tag delivers exactly that word to the observer.